In the price select adapter, `makeCommaNumber1` and `makeCommaNumber2` each store their formatted result in a local variable only to return it on the next line. This is a small readability nit that static analysis flags. The helpers should read more directly and keep exactly the same output.

Both helpers build a `DecimalFormat`, using "##.##" in `makeCommaNumber1` and "###,###.####" in `makeCommaNumber2`. Each formats the `Integer` argument into a local string, `commatext1` or `commatext2`, and returns it right away. Those locals carry no meaning beyond the method name, so the fix is to return `df1.format(cs)` directly.

I could go further and make the formatters shared fields, but `DecimalFormat` isn't thread-safe and that would change behaviour beyond a cleanup, so I'm keeping them per call. The patterns, the `Integer` parameter type and any null handling stay as they are. A null `cs` fails as before, since the same `format` call is made.

Nothing else in the file has to change. A test could check that a value like 1234567 formats with grouping under `makeCommaNumber2` and without it under `makeCommaNumber1`. That output should be the same before and after.